When the client receives schedules from the server, it rebuilds objects from the reply bytes with no limit on which classes that byte stream may create. The readers should accept only the classes a stream of schedules (or its JSON form as strings) actually contains, and reject anything else. Schedule lists and JSON schedule lists must keep loading as they do today.

Three methods here turn `reply.obj_data` into objects. Each wraps the bytes in a plain `ObjectInputStream` and calls `readObject` `return_count` times. Two of them pass each result to `ntool.SchedulerLib.getCorrectSerializedSchedule`, and the third calls `toString` on it to build a `JSONObject`. Nothing limits which class `readObject` will instantiate, so whatever the reply names gets built. I want one allow-list kept on `Schedule`, since that class knows its own object graph: `Schedule`, `Rule`, `AuthData`, `xdr.Data$ndmp_pval`, `ArrayList`, `Object` and `String`, with everything else rejected. Each of the three streams sets that filter right after it is created. A per-stream filter keeps the rule local, which a JVM-wide filter would not. It is also shorter than subclassing `ObjectInputStream` to override `resolveClass`.

I still need to check `getCorrectSerializedSchedule`. If it converts older serialized forms built from other classes, the filter would reject those streams. A rejected class throws `InvalidClassException`, so I should confirm the existing catch blocks handle it cleanly. A test should show that a serialized list of schedules still round-trips, and that a stream containing an unlisted class fails.